When the GIS dashboard opens the job type list for its single SO service, tapping a job type just closes the list and hands a code back to a caller that does nothing with it, so a user cannot get from the dashboard to a service request. Tapping a job type should open that type's task list, and tapping a task should open the request form for that task, with its description and the dashboard's address already filled in. The action, service type and coordinates the dashboard supplied must stay with the user all the way to the form.

Today every row in the job type and task pick lists behaves like a picker. In ListTypeAdapter's click handler, a non-blank row builds an empty Intent, puts its code under "job_type_code" when the item type is "JOBTYPE" and under "task_code" otherwise, calls setResult with RESULT_OK, and finishes. ListJobType always adds ListJobTypeFragment, whatever extras it is given. That design assumes the list was started for a result by a screen that will chain the next step. The dashboard instead opens the list as the first step of a flow, and probably nothing on its side chains a task list or a form after the result, so the flow ends at the first tap.

I want the list itself to drive the flow forward. A job type row will start ListJobType again with "job_type_code" added. ListJobType will check for that extra and host ListTaskFragment instead of ListJobTypeFragment. A task row will start WorkOrderSubmit with "task_code" and "task_desc", the latter taken from getDescriptionDescription. Reusing ListJobType keeps a single host activity and a single adapter for both lists. The alternative is to keep returning results and make every caller, the dashboard included, handle two result codes in sequence. That spreads the same flow across each entry point.

The step that is easy to miss is context. ListJobTypeFragment reads action, the service_type_* extras, current_latitude and current_longitude from its activity's intent. The form needs the same values. So each new Intent starts from putExtras(context.getIntent()), then adds its own keys. The job type list's extras reach the task list, and the task list's extras, which by then include job_type_code, reach the form. I will start the activities through myInterface.myStartActivityForResult with request code 1, so the fragment still owns the launch and can react to a result later. The Activity import in the adapter is no longer needed. The blank row stays a no-op.

For tests, I will add a helper that sets up a signed-in user and the "login_data" preferences the dashboard leaves behind: sr_so_action "SO", a premise of 300 Walnut St, city, state, postal code, coordinates and the service type code. It then builds the ListJobType intent with the matching extras. A second helper waits for the list adapter to reach an expected count, clicks the row with a given code, and returns the next activity started for result. That lets one test go from REPAIR (seven rows) to W100 (six rows). It asserts the target class at each step, that job_type_code, task_code and action arrive, and that the form shows "Repair main break" and "300 Walnut St".

Two more tests check the form itself. One picks a small JPEG through the gallery button after granting WRITE_EXTERNAL_STORAGE, and asserts the request is ACTION_PICK. It fills in name, phone and comments, submits, and waits for a dialog containing "has been submitted" and a toast mentioning success. It then pulls the record id out of the message digits and fetches the images with TaskGetImages_a for "SO", expecting an image_url ending in ".jpg". The other opens W120, waits for the special note "Note the meter reading." to load, submits with only a phone number, and expects "Name is a mandatory field for this request."

assertNull has no remaining use in the test class, so its import can go. I should check that ListTaskFragment reads job_type_code from the activity intent the same way ListJobTypeFragment reads its extras. I also need to check that WorkOrderSubmit takes its address from the shared preferences, because the form test depends on both.